After a login, device binding runs in the background and retries forever, every repeatDelay seconds, until it succeeds. When the user logs out, or logs in again, the earlier retry loop keeps going. It keeps binding with the old session key and base URL. After a logout that can re-bind a device that should no longer be bound. After several logins, several loops pile up. Binding retries should belong only to the most recent login and should stop once the user logs out or logs in again.

Right now, a successful login strips "/Authenticate/login" from the URL to get the base URL and calls bdDevice(sKey, uniqueApi). bdDevice calls deviceApiClient.bondDevice. In both of its failure callbacks it posts a Runnable on a new Handler that calls bdDevice again with the same sk and URL after repeatDelay * 1000 ms. Nothing can break that chain. loginOut builds its own DeviceApiClient and never touches the pending retries. So every login starts a loop that only ends when binding succeeds.

The fix I want is a generation counter on the module, bindRound. Login increments it right before bdDevice is called. loginOut increments it at its start. bdDevice reads the current value into a local when it starts, and each delayed retry only re-calls bdDevice if that captured value still equals bindRound. A fresh login starts a new round, so the old loop dies at its next retry and the new one carries on. I prefer this to keeping a Handler reference and calling removeCallbacks: the retries are posted on new Handler instances, and a bondDevice request that is already in flight would still post a retry after its callback returns. The counter check stops those as well. I make the field volatile because the callbacks and the React method calls may run on different threads. The increments are not atomic, but login and logout are rare, so a lost update is unlikely to matter much.

One edge case remains. A bondDevice call that is already in flight when the user logs out can still complete, because only the retries are gated. I am not trying to cancel the request itself. A test should fail binding, then log out or log in again, advance time past repeatDelay, and check that no further bondDevice call uses the old key. It should also check that a single login still keeps retrying until binding succeeds.